The EPG grid test that steps to the next day fails near midnight. It assumes the header shows today plus 24 hours, but the header shows the day of the latest hour on screen, which can already be the day after. The test should pass at any time of day.

Right now the test clicks the date header's next button, then builds the expected date as the current wall-clock time plus 86,400,000 ms. It checks that the header text ends with that date in dd.MM.yyyy form, and it uses the same moment to look up tomorrow's Emission. This has two weaknesses. First, it ignores guide.selectedDay, so the expected day depends on the clock instead of on the guide's state. Second, the header labels the day of the latest visible hour, so late in the evening the visible window runs past midnight and the header shows the following date. The assertion then fails.

I will take the expected day from guide.selectedDay.plusDays(1), put the current local time on it, and capture it before the click. The header check will accept either that date or the date 24 hours later, and the failure message will include the header text. The emission lookup stays tied to that one moment, so it still checks the programme at the current time on the next day.